The tap handler on the map detail screen has a few bare expression statements that read `isSession`, `exid` and `companylogo` from the mapping array, plus one that calls `toString()` on `agenda_dialog?.isShowing`. Each one throws its result away and does nothing. They clutter the handler and make readers wonder whether some logic is missing. Clean them up without changing what the map does when tapped.

Inside the loop over mapping regions, once the tap point lands in a rect, the code evaluates `img_MappingArray!![i].isSession` and `.exid` as standalone statements. It does the same later with `.companylogo`. After `agenda_dialog?.show()` it evaluates `agenda_dialog?.isShowing.toString()`. None of these results is assigned or passed anywhere. They are probably leftovers from debugging. The real branching on isSession and exid happens right after, and the logo is read again when Glide loads it.

I'm deleting these four statements outright. I'm not turning them into logging or local variables, because nothing uses their values and the comments nearby already document the priority rules. One edge case matters: `img_MappingArray!!` throws if the array is null. But the same element is dereferenced again immediately afterward, so the earlier crash point just moves slightly, not away. If these are plain Kotlin properties, reading them has no side effects, so behavior stays the same. If any of them has a custom getter, that's worth a quick check. A test should confirm that tapping a region still opens the same dialog, with the same stand number text and logo.